The call screen no longer builds against the shared libraries the app now depends on. It still refers to the old common utility, analytics, plugin-API and dialog packages, to the old resource package, and to an older location of Koin's scope component interface. Its interpolator field also has an opaque type that nobody can read or maintain. The screen should compile and behave as before: same toasts, dialogs, analytics screen tracking, navigation, location picking, category popup and map animations. Sibling screens in the same feature are being moved over too, so this one must match them.

Today CallActivity takes its helpers from packages the project no longer provides. Toast comes from com.kakao.t.common.android.ext, format and showSafely from com.kakao.t.common.android.ext.ui, dpToPx from com.kakao.t.common.util, and the analytics page contract from com.kakao.t.library.analytics. The home navigator, location API and category popup come from com.kakao.t.plugin.api. DialogBuilder comes from base.ui.dialog, and R from com.kakao.japantaxi.R. The class also implements KoinScopeComponent from org.koin.core.scope, and its interpolator field is typed as e.p.a.a.b. I can't tell what that name is meant to mean, and it doesn't resolve to anything I'd want to depend on.

The cause is a library move. The shared code now sits in app.ui.util, app.util2, analytics2 and app.api6. The dialog builder is now UnicornDialog.Builder in app.listdialog, and the resource class is generated under com.kakao.taxi.R. The sibling activities in this feature (AdjustPickupActivity, PlaceActivity, ChargeFragment) are getting the same treatment. I want CallActivity to use the exact same new names so the feature stays consistent.

Most of the work is renaming. The screen contract AnalyticsPage becomes ScreenTrackable. The injected fields keep their property names (homeNavigator, locationApi, popupPresenter), but their types change. homeNavigator becomes AppNavigator, locationApi becomes LocationPicker, and popupPresenter becomes VerticalPopupNavigator. Keeping the property names means call sites further down the class don't need edits, as long as the new interfaces offer the same members. I still need to check each one compiles.

For DialogBuilder, I'll import UnicornDialog.Builder under the alias DialogBuilder instead of renaming every use. That keeps the existing builder calls intact, provided the new builder exposes compatible methods, which I should confirm. KoinScopeComponent comes from org.koin.core.component, matching the inject import the file already uses. For the interpolator, I'll drop the unreadable type and use FastOutSlowInInterpolator from androidx.interpolator directly. The animations keep an ease curve, and the dependency is named and readable.

One call changes shape. showVerticalPopup on the old CategoryApi took two trailing empty lambdas. The new VerticalPopupNavigator call takes only the activity and the category id. The -1 fallback for a missing KEY_CATEGORY_ID stays as it is. I should check that the new API handles -1 the same way the old one did, and that dropping the lambdas loses no callback behaviour. Both were empty, so probably none.

Outside this class, the layouts and strings referenced through R must really exist under com.kakao.taxi. The Koin modules must bind AppNavigator, LocationPicker and VerticalPopupNavigator, or the injection fails at runtime even though the code compiles. The scope named "call" should still resolve with the new KoinScopeComponent. For tests, the first check is that the module compiles. After that, a Koin module check confirming the three navigator types and AnalyticsSender resolve would help. So would a launch test of CallActivity, with and without the category extra, confirming the popup is requested with the right id and that screen tracking still reports the expected ScreenType.